The fallback in the preview bitmap target for inner resources passes an unclear constant, p_2.b, as the disk cache strategy. Code that touches the fallback should say plainly that the local file is loaded without disk caching, matching the other preview loaders.

In onLoadFailed, when item.getIsInnerRes() is true, the target reloads the local file straight into fragment.previewItem. It uses downsample l_2.a, centerCrop and diskCacheStrategy(p_2.b). Elsewhere, local-path loads are being moved from p_2.b to DiskCacheStrategy.NONE, and remote ones from p_2.a to DiskCacheStrategy.ALL. That mapping tells me p_2.b is the no-disk-cache strategy. So I replace it with the fully qualified DiskCacheStrategy.NONE. This keeps behavior the same for a file that already sits on the device, where a disk cache copy gains nothing.

I leave the other unclear names alone, including d_2.h, l_2.a and the superclass. Renaming them is separate work, and this change only swaps the cache constant. Anything else in the project that still uses p_2 needs a look, since imports of it are being dropped elsewhere. A test should check that a failed load of an inner resource falls back to the local file with disk caching off, and that non-inner items get no fallback.